The dispatching handler still targets sync and send-repository APIs that have since been renamed. The balance-percentage case saves through an old repository field, and the confirm-receipt case reads an old wallet relay property. The handler needs to compile and keep routing these events to the current APIs.

DispatchingHandler picks its behaviour from an integer kind. In case 9 it casts the target to SyncCoordinator and calls repository.save with the FiatPercentage. In the fallback case it reads vm.sendRepository.walletRelay from a WpConfirmViewModel and feeds that relay twice into RelaySingles.first, then maps the result with MultiActionFunction. Both members seem to have moved. The sync side is probably now a BalanceSyncDependencies type that exposes balanceChangeGateway.saveBalanceChange, and the send repository probably exposes the relay as wallet.

I'm importing BalanceSyncDependencies under the alias SyncCoordinator so the cast in case 9 and any other uses of that name in the file keep working without renaming each one. Only the member calls change. The local walletRelay name stays, and the "first wallet then combine with receipt" flow stays as it is. I still need to check that wallet has the same relay type that RelaySingles.first expects. A test should confirm that kind 9 saves the percentage through the gateway, and that the fallback still emits a value built from the first wallet and the receipt.